get3Yuan9Yun gives the wrong answer for the last year of every 20-year period. For a year such as 1883 it reports the next period and a start year one past the year asked about. For the final year of each 180-year cycle, such as 2043, it fails with an index error. Every year must map to its correct 元, 运 and year range.

The method subtracts 63 and folds the result into 1..180, so each year sits one step too far along the cycle. It makes up for this in the start year with year+1-yuanning. That only works while n%20 is not zero. When it is, as for 1883 or 2023, n/20 already points to the next period and startYear becomes year+1. At n=180, reached by 2043 (1980%180 is 0, then 180 is added), n/60 is 3, so "上中下".charAt(3) throws. n/20 is also 9, which is probably past the end of KyuuseiName. The root cause is the off-by-one base, so patching the start year alone would not help.

I will anchor the cycle at 1864 by subtracting 64. The fold then keeps n in 0..179, so the correction only applies to n<0. With n%20 now counted from 0, the start year is year-yuanning. The example comment changes to n=160, place 0. Tests should check 1864, 1883, 1884, 2023, 2024 and 2043, and one year before 1864 to exercise the negative-remainder path.